When saving the article reader's reading state fails with a database or JSON error, nothing is saved and the failure leaves no trace at all. That makes lost reading positions impossible to diagnose. The failure should at least be recorded in the app log.

Right now saveReadingState in ReaderArticleFragment wraps the whole save in a try block. That block looks up the DocumentReadingState through DatabaseManager.getHelper(), builds the sliders string and calls persistSlidersString. The catch for SQLException | JSONException is empty. Its comment even says no error surfaces. So a broken query or malformed JSON quietly drops the user's position. I want to keep the current behaviour of not crashing and not rethrowing, because the method returns void and callers probably don't expect an exception here. The only new thing is visibility.

I'll log with Log.e under a "ReaderArticleFragment" tag and pass the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the error is logged. A test could force a SQLException from the helper and check that the method still returns normally and that nothing is persisted.